The binding class for the create-AI-BOM screen no longer matches its layout. The three section containers (wired, camera, WLAN) and the close, add and reduce controls are exposed only as plain View, so the screen code cannot use them as the LinearLayout and TextView widgets they are without casting. The field and lookup order also does not follow the layout from top to bottom. The binding should expose each view with its real widget type, in layout order, so the screen can be driven end to end, including from a Robolectric test.

Right now ActivityCreateAiBomBinding declares layoutWired, layoutCamera and layoutWlan as View, and closeWired, closeCamera, addWired, reduceWired, addCamera and reduceCamera as View too. Only the RecyclerViews, the EditTexts, the Button and the included AiBomRoomAddBinding carry concrete types. The bind method looks everything up in a fixed sequence. It starts with rvNetwork and the wired and camera blocks, then the WLAN block. After that come rvScenario, etBomName and btnCreate, and the six small controls are last. The private constructor takes its arguments in that same order.

The problem is that this typing and order describe a layout that is not the one inflated anymore. The sections are LinearLayouts and the counters' close, add and reduce controls are TextViews. Code that wants to set text on a control or treat a section as a LinearLayout has to cast, and a wrong cast would only fail when it runs. The companion ActivityBomRecommendBinding shows how bad a mismatch can get: it types btn_edit as EditText while the view is a Button. That binding needs the same correction, and its field order also has to follow the layout, with tabLayout and viewPager before the two buttons.

I'll make the binding follow the layout exactly, not add casts in the activity. Casting at call sites would spread knowledge of the widget types across the screen code. The binding is the one place meant to reflect the layout. So the fields become etBomName, rvScenario and rvNetwork, then the wired block (layoutWired, closeWired, reduceWired, etWiredNum, addWired). The camera block comes next in the same shape, followed by layoutWlan, rvWireless, includeWlan and btnCreate. The constructor signature, the field assignments, the lookups in bind and the final constructor call all take that order. The new TextView import is needed for the control fields.

The main edge case is the missing-view path. bind breaks out of the labelled block at the first id it cannot find and throws a NullPointerException naming that resource. Because I'm reordering the lookups, the id reported for a broken layout will now be the first missing one in layout order, not the old order. Nothing else in that path changes: the message text and the exception type stay as they are. ViewBindings.findChildViewById infers its result type from the declared variable, so the new LinearLayout and TextView locals need no explicit casts in bind.

Anything that calls the constructor directly would break from the new argument order. It is private and only bind and the existing inflate paths use it, so that is contained. The activity code that reads these fields probably treats them as View today. It will still compile against the narrower types, but I'll check whether it casts anywhere that can now go. EventBusHelper.register is also becoming a no-op, since screens with @Subscribe methods register themselves in their own onCreate and a second registration throws. I'll check that CreateAiBomActivity and BomRecommendActivity don't depend on the base class registering them.

A test should pin down the full flow on a real inflated layout. It should build CreateAiBomActivity under Robolectric against a stubbed cloud server and click the first network entry. Then it enters a BOM name through et_bom_name and presses btn_create. It should then assert three things: the stored BOM carries the name, its aiParameter has wiredNum 1, and the activity finishes. A second test should open the recommendation screen for a stored BOM and check that it shows the BOM and its models. Inflating both screens that way also catches any remaining mismatch between a binding's types and the layout.